UiRenderer's item, menu and shop routines carry many locals that are assigned but never read. There are counters that are bumped and ignored, placeholder selections that stay null, and whole arrays filled per frame with getItemField results that nothing consults. This clutter makes the grid drawing and hit-testing code hard to follow. The per-row and per-frame array fills also waste work in loops that already run every frame. I want these dead locals and the computations that only feed them cleared out. Rendering, cursor hit-testing and menu return values must behave exactly as they do now.

Reading through UiRenderer, I count a lot of locals that are written and never read. In showItemList, cols is never used, and row is declared and incremented each loop iteration but not consulted. showEquipMenu, showUseMenu and showSellMenu each declare a selection of 0 and then simply return runListMenu's result. Other names are declared and then abandoned: hit in findItemAtCursor, shown and drawn in the two list-drawing routines, pending in the training loop, choiceIndex before the names array is built, result = -2 in the shop entry, and imageTick in showHeroItems, which is incremented every frame and never read. None of these affect control flow or output.

The more significant dead code is the fields, counts and slotIndices arrays. In the tab drawing code, in the four category branches of findItemAtCursor, and in the unequipped-item grid inside the shop, each loop over an item list first allocates an int array of items.length. It then stores getItemField(0 or 1, item) into it for every index. I find no read of any of these arrays. Drawing goes through drawItemSlotWithCount with the index and scroll position. Hit-testing compares i % 6 and i / 6 against the column and rowOnScreen + (scrollEnd - 5) before returning i. So each array is pure overhead: one allocation plus a getItemField call per item, every frame. The shop grid is worse, because a comment there notes the listing is rebuilt once per row on every frame.

The one thing I have to check before deleting the getItemField calls is whether that method has any side effect, such as caching, lazy initialisation, or touching shared state like infoMode. If it is a plain getter, dropping the calls is behaviour-preserving. If it mutates something, the calls have to stay. I will look at its body first. The Object selected = null locals in findItemAtCursor and the items = null followed by a reassignment in tab 1 are trivially dead. In tab 1 I can fold the declaration and the getItems call into one statement.

I prefer deleting these outright over other options. I could try to give the arrays a purpose, or mark them for later. But nothing in the surrounding code suggests they were meant to drive the layout. The comments describe the filter order and the 6-wide or 4-wide grid math, and both already come from the loop index. Leaving them in only invites someone to wire them up wrongly. I keep the getItems calls and their filter arguments exactly as they are. The comments insist that each tab's filter must match runItemPanel's and that selectedSlotIndex indexes the same list. Changing those calls would break the correspondence between drawing and picking.

Edge cases are minimal. With empty item lists the loops never ran the fills anyway, so nothing changes there. infoMode is still assigned in findItemAtCursor before the category branches. The remaining locals in showItemList (col, selectRow, visibleWindowTop, result) stay, because they are actually used. I should confirm nothing else in the file referenced the removed names. They are all method locals, so the compiler will tell me. No other files need to change.

For tests, I want to pin down that findItemAtCursor returns the same index for a given column, row, scrollEnd and category, including the -1 or fall-through case on a miss. Tab rendering should issue the same drawItemSlotWithCount calls for a sample inventory. The three menu helpers should still return runListMenu's value unchanged, and showItemList's result should be unaffected. If getItemField turns out to be pure, these checks are enough to show equivalence.